The user search map has three problems. Tapping my own location marker opens a profile screen with no user id. If I search twice in quick succession, an avatar that arrives late from the first search adds a stray marker to the second search's map. And if the favourites list has not finished loading when the screen opens, favourites never get their star and the favourites filter stays empty, even after the list loads. Tapping my own marker should do nothing. Each search should show only its own markers. Favourites should be marked once they are loaded.

Right now `favouritesID` is read only once, in onCreate. The favourites list is loaded asynchronously after the app starts, so when the screen opens before that load ends, the field stays null for the activity's whole life. Every search response then skips the loop that fills `FavouritesResponce`, so no marker gets a star and the favourites checkbox filters down to nothing. The simplest fix is to read `FavouritesUsers.getIdFavouritesUsers()` again in the search response listener, just before that loop. The existing null check still covers the case where the list is still not loaded, and the field's comment needs to say it is refreshed with each result.

The marker click listener passes `marker.getSnippet()` to ProfileUserActivity as "idUser". The own-location marker has no snippet, so the profile opens with a null id. I'll return early when the snippet is null and return true, so the click is consumed and nothing starts. The comment above the listener should say the own marker does nothing.

The stale avatar problem comes from `setImageAvatarOnMapMarkerFromRequest`. On success it caches the image, removes the placeholder marker it captured, and calls `setUpMap(user)`. If `setMarkersOnMap` has run again in the meantime for a second search or a filter toggle, the captured marker belongs to a map that has probably been cleared already. The `setUpMap` call then adds a marker for a user from the old result on top of the new set. Cancelling in-flight Volley requests would need tagging and a handle on the queue. Checking whether the user is in the current result fails when the same user appears in both searches, because that gives a duplicate marker. So I'll add a counter, `markersDraw`, that `setMarkersOnMap` increments. Each request captures the counter's value when it is sent, and the response only redraws if the value still matches. The image is still written to the cache first, so a later redraw hits the cache and does not fetch again. The redraw that a fresh response does is a direct `setUpMap` call and does not bump the counter, so it cannot invalidate its own siblings from the same draw.

Other files need matching changes. FavouritesUsers adds to and removes from `mIdFavouritesUsers` unguarded, so both need null checks for when the list is not loaded. ProfileUserActivity leaves `starCheck` null in that case, and `onFavouriteStarCheckClick` then unboxes it. It should be set to false there, matching the star the layout shows.

The tests should pin down three things. Clicking marker 0 starts no activity. When the screen opens with favourites null and they load afterwards, a search still stars and filters the favourite. Two back-to-back searches leave exactly [null, vip, fav] as the snippets after the avatars arrive. On the profile side, starring and unstarring with an unloaded list that fails to load should work and leave the server's favourite count alone.